The epassport response envelope expects a nested status object holding code and message, but the server answers with code, message and data at the top level. Failures therefore read as successes and lose their messages. Responses need to be interpreted according to the flat shape, with code 0 meaning success.

Right now EPassportApiResponse holds a nested Status with code and message. isSuccess returns true when status is null or its code is 0, getStatusCode falls back to 0, and getStatusMessage falls back to the default. Since the server sends code and message at the top level, status probably never gets populated. That means every answer, error or not, comes out as a success with code 0 and the default message. Making the null-status case fail instead would only turn every call into a failure. The fix is to match the actual shape: flat code and message fields, with getStatusMessage keeping the default for a null or empty message.

One edge case: a body with no code field now parses as code 0, so it counts as success. The ApiFactory host fallback to ngboss.host, which probably points at the server sending this flat shape, is part of the same work. Tests should parse a flat error body and check isSuccess false, the right code, and the server message. They should also check a flat success body and an empty message falling back to the default.